The logging classes mark their non-null parameters and return values with an annotation whose name, `d_2` from `m.c.a`, is unclear. IDEs, lint and Kotlin callers don't treat it as a nullability hint, and readers can't tell what it means. These contracts should use the standard JetBrains not-null annotations, so null-safety is understood and checked, with no change to logging behaviour.

Right now `Logger2` imports `m.c.a.d_2` and puts it on `getConfig`, `getPrinters`, and the parameters of `init`, `addPrinter` and `removePrinter`. The intent is plainly "never null", but nothing in the toolchain recognises that name, so the contract isn't checked anywhere. The sibling logger in `app.log2` uses the equally unclear `m.c.a.NotNull`, while `LogPrinter`, `LogcatPrinter`, the stack formatters and several lifecycle and download interfaces use the same unclear annotation, or the equally unclear `e_2` for nullable. I'll switch them all together so the codebase stays consistent. The lone nullable parameter, `prefixOfClassFilter`, gets `@Nullable` rather than `@NotNull`.

I'm only swapping annotations, plus the `Intrinsics` and `b0` calls for their Kotlin stdlib names, rather than adding explicit null checks to each method. That keeps this purely declarative and leaves runtime behaviour the same. The lazy `getConfig` path, and the way `init` always appends a `LogcatPrinter` ahead of the given printers, are separate concerns and stay untouched here. I still need to confirm that `org.jetbrains.annotations` is on this module's classpath. It probably comes in through the Kotlin stdlib, but that needs a look. I also need to find any remaining users of `m.c.a` that would break the build. Since `@NotNull` isn't visible at runtime, tests should pin down behaviour: `getPrinters` returns the shared list, and `addPrinter`/`removePrinter` change it.